The module framework is being moved to one consistent set of names. The per-module settings map is read in one uniform way, the reference to a module's parent is called its owner, and the appearance hook, the pop call and the open-module call all have new names. The basic login activity still uses the old names, so it no longer fits the framework and probably does not build. It should use the new names and keep exactly the same behaviour. The existing login, logout and after-login flows, and the event forwarding, must not change.

This activity hooks into the framework in several places. It overrides onDisplay so that a view that is already logged in pops itself. It calls navigationController.popView when that happens and again in proceedAfterLogin. It reads "AfterLoginModule" from getModuleData().properties. It compares and forwards events through getModuleData().parent. It opens the target module through openModuleFrom. The sibling changes follow the same pattern. CheckoutAction and CheckoutStartAction move from params and parent to data and owner, and from returnTo to popTo. CartLoader moves from parameters to data. ItemBuySummaryView moves from properties to data. So the framework's vocabulary is being unified, and this class has to follow it.

The need is naming only. The behaviour should stay the same. The override becomes logAppearance, and it keeps calling super first. The guard does not change. If loggingIn is false, the user is logged in, this view is not the root, and it is the top view, it pops with animation through pop(true). In proceedAfterLogin, with no AfterLoginModule, it still replaces the view without animation and then pops with the action flag. Child-event forwarding still compares the originator's owner with this and sends the event to our own owner when it exists. deferEvent and proceedAfterLogin read the setting from the data map. I also update the comment near the LoginEvent branch so it refers to logAppearance and not the old hook. Otherwise it would describe a method that no longer exists.

I could keep a thin onDisplay that delegates to the new hook, or keep reading from an alias map. I would rather not. The other modules are switching outright, and a mix of both names in one project would leave it unclear which hook the framework really calls. A leftover onDisplay would probably never run and would stop popping silently. That is worse than a compile error.

There are edge cases to check. First, logAppearance has to fire at the same moment onDisplay did, meaning each time the view becomes visible and not only once. The pop-on-appearance logic depends on that, and so does the loggingIn guard that protects the view during replaceView. I still need to look at how the framework's base class calls it. Second, openModule is called here with five arguments: this, originator, false, moduleType and false. Other modules call a four-argument form. I need to confirm that a matching overload exists and means the same as the old openModuleFrom. If it doesn't, the call would go to a different overload or fail to build. Third, owner is still a weak reference, so the null checks on both the reference and its get() stay in place.

A test should pin down the following. A logged-in login view that is on top and not the root pops when it appears. It does not pop while loggingIn is set, or when it is the root. An event from a child whose owner is this activity is forwarded to the activity's owner. With no AfterLoginModule, deferred events are dropped, and a finished login replaces the view and pops with the given action flag.